Across the UI toolkit, the listener-dispatch catch blocks log exceptions with a bare numeric severity of 70. Examples are UIApplication's fireOnStart, fireOnStop, fireOnSelect, fireOnDeselect and fireStyleRequest, plus similar spots in event, menu, popover and message-box classes. Nobody reading the code can tell what 70 means, and it would silently drift if the logging levels were ever redefined. These calls should use the logging package's named error level instead, with no change in what gets logged.

In UIApplication, each fire* method loops over its listeners and wraps every call in a try/catch. On an exception it calls getLog().println(70, message, e), and the same literal 70 turns up in ApplicationEvent, VDSCProjectEvent, ApplicationAction, Menu, Popover, MessageBox, TabbedPanel, MultiPanel and others. ClientConnectionParameters uses the other println overload, where the message comes first and the level second. The magic number hides the intent and ties every caller to a value defined elsewhere. The logging package already has com.telrebex.common.toolkit.bl.log.LogConstants. I will import it and pass LogConstants.ERROR in place of 70, keeping the argument order of whichever overload each call site uses. I am not adding a local constant in UIApplication, because the same value is used in many classes and should come from one shared place.

I am assuming LogConstants.ERROR equals 70. I still need to confirm that, because if it differs, the severity and therefore the filtering of these messages would change. Messages, throwables and the per-listener catch scope stay exactly as they are. I also need to search the project for remaining println(70, …) calls, including in files I have not touched yet. For tests, I would register a listener that throws in, for example, fireOnStart, and assert three things: the log receives the message at LogConstants.ERROR, the exception is passed through, and the remaining listeners still get notified.